A reminder link opened right after an event is tapped can leave the wrong screen up: the tapped event's own showing can be skipped or mixed up with the link's load. The start test should send the reminder only once the event is really on screen, as a person would.

Today the test taps "Furniture Congress 2030", waits only until currentEvent() is non-null, and then builds the reminder intent. That moment can come before the event's screen is in place, so the link may race the tapped event's own preparation. In MainViewModel, loadEvent sets a plain shownByLink flag, and the next showPreparedEvent consumes it whatever event it carries. That call could be for a different event than the one the link reloads, and its showEvent would then be wrongly skipped.

I key the flag to the event instead, as shownByLinkEventId with -1 meaning none, and compare it with event.event.id before skipping showEvent. In the test, I wait until side_menu_recycler_view lists "Speakers", which is what a person sees once the event is shown, and only then fire the reminder. The test should still check that the link's agenda target ends up in front and that the side menu does not open over it.